On the edit apartment screen, choosing a different number of blocks sometimes shows no block rows at all, for example when the apartment has no saved block details yet. Choosing any other count should always show that many empty, numbered block rows to fill in.

Right now, when the selected count does not take the earlier "equalss" early return, the code parses APARTMENT_NO_OF_BLOCKS into a JSONArray. It builds the empty BlockViewEdit rows only when that array has a length other than 0. If the saved value is an empty array, nothing is added. If it is not valid JSON, the constructor throws, the catch block takes over, and again no rows appear. Yet this branch never uses the saved data. Each row is created with just its number, i3 + 1, and null. So tying row creation to the saved array is the bug.

I am dropping the parse and the length check, so the loop always runs selectedItemPosition times. I am keeping the "emptysss" log but moving it after the loop, with a short comment on why no saved blocks are needed. I am not adding a fallback parse, since nothing reads the array. A test should open an apartment with no saved blocks, or a non-JSON value, pick a count N, and check that exactly N empty rows numbered 1 to N appear and that blockViewList holds N entries.